When the time button is inflated from a layout, it does nothing when tapped and starts out with no time shown. It should open the time picker and display the current time. The picker should also open at the correct hour, including afternoon and evening hours, not a 12-hour value.

The two constructors that take an AttributeSet are the ones used when the button is inflated from XML. Right now they only call super. They never register the button as its own click listener, never create `cal`, and never set `mHour` and `mMinutes`. So a button inflated from a layout ignores taps and shows no time. I'll give both constructors the same setup: register `this` as the click listener, get the Calendar instance, read the hour and minute, then call `updateDisplay()`. I'll repeat this in each constructor rather than chain them, because the constructors call different super overloads.

`mHour` comes from `Calendar.HOUR`, which is the 12-hour value. `TimePickerDialog` expects 0–23, so in `showDialog()` I'll pass `cal.get(Calendar.HOUR_OF_DAY)` instead of `mHour`. That way a PM time doesn't open the picker in the morning. This reads `cal` rather than the picked value, so I still need to check that `onTimeSet` keeps `cal` in step with the user's choice.

A test should inflate the button from XML and check two things. First, tapping it opens the dialog. Second, in the afternoon the dialog opens with an hour of 12 or later.